The menu screen has a rail of tabs, but clicking a tab does not remember which tab is selected or show that tab's content in the menu's container. The menu also still watches the category and channel lists itself, even though the shared menu state now holds the rail's expanded flag and the selected tab, with the TV programme tab selected at first. The menu should react to rail expansion and tab selection from that shared state, and a tab click should record the choice and swap in the matching tab page. Menu information should still reload every time the view is created.

Right now `MenuFragment` overrides `getViewModelClass` and `observeViewModels`. It binds three `MenuObserver`s: index 0 to the fragment's own `menuItems`, and indices 1 and 2 to `categories` and `channels` on the menu view model. Nothing handles a tab click. The shared `MenuStateViewModel` keeps `menuExpanded` and `selectedPosition` (starting at 1, the TV programme tab). So I point observers 1 and 2 at those instead, and the menu follows the rail and the chosen tab. Each source keeps its own index, as the comment asks. `MenuObserver`'s branches 1 and 2 then get a Boolean and an Int instead of lists, so that class still needs a look to make sure it casts and reacts accordingly.

For the click I add a public handler. It writes `item.id` into the shared `selectedPosition` and then runs a child-fragment transaction on `getChildFragmentManager()`, which `MenuTabTransaction` fills in for that id. I could instead start the transaction from the `selectedPosition` observer. But that observer probably also fires with the initial value on every view creation, and I don't want a fragment swap tied to re-observation. Keeping the swap in the explicit click is simpler. The click comes while the fragment is resumed, so a plain `commit()` should not run after state is saved. Whether picking the same tab again should replace its fragment is up to `MenuTabTransaction`.

The base fragment's hooks are being renamed to `viewModelClass` and `onBindState`, as in `ChannelListFragment`, so I rename the overrides here too. Menu loading moves from `launch$default` to `launch` with an explicit `Dispatchers.getIO()` and a lambda that invokes `LoadMenuInformationCoroutine`. It still runs on each view creation.

A test should check three things. A click sets `selectedPosition` to the item's id and puts the matching fragment in the child container. Observers 1 and 2 react to `menuExpanded` and `selectedPosition`. A recreated view reloads the menu information.